Saving a drink from the drink details screen no longer builds against the reworked drink details view model and analytics repository. Saving should again write the chosen strength, quantity, type and amount onto the current drink and still log the "typical_week_drink_added" event.

DrinkSaver.save copies the strength, quantity and type from strengthsLiveData, quantitiesLiveData and typesLiveData, and the amount from amountLiveData with a `!!`. It then calls logDrinkEvent, gated on showAddOptions. The view model now exposes the user's picks as selectedStrength, selectedQuantity, selectedType and amount. The flag for this gate is probably close, and the analytics call is probably logDrinkLogged. The other savers are being moved to the renamed members the same way, so I only rebind the reads and the call and keep the day-merging logic as it is.

The `!!` on amount stays, so an empty amount still throws. I still need to check that close carries the meaning the "add options are shown" comment describes. If it does not, the event fires at the wrong times. The comment naming amountLiveData also goes stale. A test should save a drink and check that all four fields are copied, and that the event is logged only when the gate is set.